File type detection in FileInfo accepts wrong suffixes. Partial extensions such as ".ep", ".pd" or even "." are treated as EPUB or PDF, while ".Epub" is rejected. EPUB detection should match the suffix regardless of case. PDF detection should accept only an exact ".pdf" or ".PDF".

In isEpubFile and the matching PDF check, the code tests `".epub".contains(prefix)` and `".pdf".contains(prefix)`, plus the upper-case forms. That asks whether the literal contains the file's suffix, which is the wrong way round for an equality test. Any substring of the literal passes, so ".ep", ".pd" and a bare "." count as matches and get stored in `this.extension`. Mixed case such as ".Epub" is not a substring of either literal, so it fails. The existing comments even describe these quirks.

For EPUB I'll use `".epub".equalsIgnoreCase(prefix)`, which covers every casing in one call. For PDF I'll replace `contains` with `equals` on both ".pdf" and ".PDF". That keeps the accepted set to those two spellings and fixes the substring bug without widening PDF to mixed case. The stored extension stays the matched suffix with its dot, and I'll update both comments to match. Tests should check that ".ep", ".pd" and "." are rejected, that ".Epub" and ".EPUB" are accepted, and that ".pdf" and ".PDF" pass while ".Pdf" does not.